The camera preview drawn through the external OES texture in the render thread looks blocky and aliased whenever it is scaled or animated to a size different from the camera frame. The preview should instead be smoothly filtered when scaled, so that animated layouts look clean.

Right now, when the render thread sets up the camera texture, it generates a texture, binds it to target 36197 (GL_TEXTURE_EXTERNAL_OES) and sets both the minification filter (10241) and the magnification filter (10240) to 9728, which is GL_NEAREST. Wrap S and T (10242, 10243) are set to 33071, clamp to edge. It then wraps the texture in a SurfaceTexture for the camera. Nearest sampling picks one texel per fragment. That is why a camera frame drawn into a layout of a different size, or one that is scaling during an animation, shows jagged edges and shimmering.

The fix is to switch both filters to 9729, GL_LINEAR. Mipmapped minification is not an option, because external OES textures only allow NEAREST or LINEAR, so LINEAR is the only smoothing filter available. The clamp-to-edge wrapping stays as it is; it is also required for external textures and stops bleeding at the borders. Nothing else should need to change. A check should confirm that the texture is still valid after setup and that a scaled preview renders smoothly without GL errors.